On the country picker, the alphabet side bar and the search filter both skip the first entry of the list. They assume the top row is always the "current selection" row. When the screen is opened without a current country, there is no such row. The first real country, probably the first "A" entry, can then never be found by search or reached by tapping its letter. Both features should cover every country whether or not a current selection is passed in.

The side-bar listener in onCreate and the search filter both loop over mData starting at index 1. The comments say index 0 is treated as the current-selection row. mData is rebuilt in the data-loading method, which reads the "country_code" parcelable from the intent. Probably a selection row is only put at the front when that extra is non-null. When it is null, index 0 is an ordinary sorted country, and both loops quietly skip it. The first country then never appears in search results and never becomes a scroll target for its letter.

The simplest fix is to record where the sorted entries start at the moment mData is built. Right after mData.clear(), I set a field mFirstEntry to 1 when country_code is non-null and 0 otherwise. Both loops then start from mFirstEntry. I considered checking whether mData.get(0) looks like a selection row, but the rows appear to share the CountryCode type, so that test would be fragile. Tying the offset to the same condition that decides whether the row is added keeps the two in step. I still need to confirm that the insertion really depends on country_code being non-null. If it uses some other condition, mFirstEntry must follow that one instead.

Edge cases: an empty mData makes both loops run zero times whatever the start index is. An unreadable asset leaves only the selection row, or nothing, and that still works. A test should open the screen without the extra and check two things. Searching for the first country's name should find it, and tapping its letter should scroll to position 0. With the extra present, the selection row should still be left out of search results.